The home record presenter is hard to read and no longer builds against the shared MVP base. Every icon, string and colour it sets goes through an opaque one- or two-letter resource name, so nobody can tell which drawable or message a given tool state shows. It also targets an older, non-generic presenter contract and older accessors for the tools controller and the current recorder event. Please bring it in line with the meaningful resource names and the current base types so it compiles, without changing what any screen shows in any state.

Right now HomeRecordPresenter sets every visual through identifiers like R.drawable.m, R.drawable.k, R.string.K or R.color.q. Why those names are so short is unclear, but the effect is that nobody can review the icon logic. The audio-source dialog, the orientation adapter and the orientation/region dialog are moving to descriptive names such as audio_mute, audio_mic, ic_orientation_auto and BottomDialogAnimation, so this presenter has to use the same names or it stops resolving.

The mapping has to be exactly one-to-one, and the main risk is collapsing two different resources into one. I note the sharing pattern before renaming. R.drawable.m is the "on" background in every toggle, so it becomes bg_record_tool_on everywhere. The "off" state uses two different backgrounds: k in some toggles and l in others. These must stay distinct as bg_record_tool_off and bg_home_tool_off. Several "off" glyphs are shared across toggles and need to stay shared: Z in both floating toggles (ic_float_off), P in both brush toggles (ic_brush_off), U in both camera toggles (ic_camera_off), and q0 in both screenshot toggles (ic_screenshot_off). The "on" glyphs differ: O becomes ic_brush_window_on, Y becomes ic_float_service_on, T becomes ic_camera_status_on and p0 becomes ic_screenshot_tool_on, so each keeps its own name. The pause button uses C for the resume icon and f0 for the pause icon. Those names apply both in updatePauseIcon and in the pause/resume click handler. The audio toasts map I, H, O and K to audio_internal, audio_internal_and_mic, audio_mute and audio_mic, consistent with the dialog.

The second part is structural. BasePresenter is becoming a generic Java class that implements BaseContract.Presenter<V>, holds the view until onDestroy and owns a main scope. The class declaration therefore has to name BaseContract.Presenter<HomeRecordContract.View> explicitly, the same way MainActPresenter is updated. HomeRecordContract turns into an outer interface with a nested View extending BaseContract.View. That view has to declare setRetryIcon, which updateCameraIcons already calls. MainToolsController is now reached through instance, and the storage text through getStorageUsageText() rather than a property, probably because the controller is Kotlin with a companion. AppConfig exposes the active event as recorderEvent, which is how MainActPresenter reads it.

Edge cases mostly concern behaviour that must not move. In updateOrientationIcon, orientations other than 0, 1 and 2 still leave the icon and title untouched. In the resolution method, only types 10 and 100 change the home icon and message. In hasActiveScreenEvent and the first half of isRecordingInProgress I switch to recorderEvent. The isRecording half still reads currentScreenRecorderEvent, and that accessor still needs a look to confirm it exists on AppConfig. The floating-window guard keeps both early returns with the same toast, now named floating_locked_while_recording.

I'm not adding indirection such as a state-to-resource table. The presenter's shape is a series of explicit if/else branches, and keeping that shape makes the rename easy to verify branch by branch. The other resource users not listed here still need checking so no stale single-letter reference is left.

A test should attach a fake HomeRecordContract.View and drive each update method with true and false. It should assert the exact drawable pairs, especially that off-states use bg_record_tool_off versus bg_home_tool_off as today. It should check that updatePauseIcon gives ic_record_resume while recording and ic_record_pause otherwise. It should check that updateOrientationIcon(3) issues no calls, and that applyAudioSource shows the right audio_* string and loading visibility for each source.